The code that builds the app-market request and clears cached APKs uses misleading local variable names. In the cache cleanup, a variable called `climbDir` actually holds the app's files directory. In the request-building task, plain locals carry the `m` prefix (`mTime`, `mClientMac`, `mSign`, `mClientName`) that this class uses for fields such as `mPage`, so readers can't tell fields from locals. I want these names to say what they hold and follow the usual local-variable style. Behaviour, including the JSON sent to the server, must stay exactly the same.

Today `deleteCacheFile` queues a task on `ThreadPoolService` that takes `getFilesDir().getAbsoluteFile()`, checks it exists, lists it, and deletes entries ending in ".apk". The directory is held in `climbDir`, a name that doesn't describe it. The market request task has the same kind of problem. It works out the time in seconds, the client MAC, a request sign and a client name, adjusts the client name and `scheme` through a chain of overrides, and puts everything into `requestData` and `requestAll`. All of these are locals inside a lambda, but they are named like fields.

The naming matters most in the override chain. One comment there says a check reads `MyApp.mClientName` rather than "the local value possibly changed above". With the local also called `mClientName`, that distinction is easy to misread: it looks as if the same name is used on both sides. Calling the local `clientName` makes the split between the static field on `MyApp` and the per-request value obvious. In the same way, `mPage` stands out as the only real field feeding `requestData` once the locals lose their prefix.

I'm keeping this a pure rename. `filesDir`, `time`, `clientMac`, `sign` and `clientName` say what each value is. I'm not restructuring the override chain or pulling the request building into a helper, because that would mix a behaviour review into a naming cleanup. The same goes for the related renames in the other classes: the MD5 helper, the memory reader, the system-property helpers and the random-number helper only get clearer local names. Their logic and return values stay as they are.

There are a few things to check before relying on the new names. I need to confirm the class has no field named `time`, `sign`, `clientName`, `clientMac` or `filesDir`. If one exists, the local would shadow it and a later reader could mix them up, even though the compiled behaviour wouldn't change. `sign` and `clientName` are reassigned inside the lambda, which is fine because they are declared there and not captured by a nested lambda. Every use has to move to the new name in the same edit, including the later uses in the JSON block. A missed use would either fail to compile or, if a field with the old name happens to exist, quietly read the wrong value.

The comments stay where they are. They describe seconds versus milliseconds, the skipped second hash when the first returns null, and the ordering of the overrides. None of them mention the old variable names except the note about `MyApp.mClientName`, and that note refers to the field, which keeps its name.

A test should pin down the request payload. For a fixed time, MAC and client name, the JSON should carry the same "header", "uid" and "data" values, with "time", "page", "sign", "clientName" and "scheme" inside, exactly as before. It should also cover the override cases: the XPLUS_V2 condition and the two gstore package names. For the cleanup, a files directory holding ".apk" files and other files should end up with only the non-APK files left.